The shared row-binding classes are called ItemBinding3 and ItemBinding4. Those names say nothing about what the classes hold, so anyone reading a view holder or a bindItem case has to open the class to learn how many child views the binding carries. We want names that state the shape directly: one binding holds a root plus two views, the other a root plus three. The rename should reach every holder, adapter and fragment that builds or reads these bindings, and behaviour must not change. It matters because these bindings are used across many row types and one checkout screen.

Today the binding for a row root plus two child views is ItemBinding3, and the one for a root plus three child views is ItemBinding4. The digit appears to count the root together with the children, so it is off by one from what a reader cares about, and "Item" says nothing. In this file, onCreateViewHolder builds these bindings for the filter capsule, filter switch and feedback button rows (the two-view kind) and for the location closures and location hours rows (the three-view kind). bindItem then reads secondary, tertiary and quaternary from them. The class docs already describe them as "primary is the row and the views follow in order," so the contents are clear; only the names are unclear.

I'm renaming ItemBinding3 to TwoViewBinding and ItemBinding4 to ThreeViewBinding. I considered giving each row type its own binding class with named fields, as the checkout constructor on ItemBinding3 already does with doneButton and headingTextView. That would touch much more, though, and would change how bindItem reads slots. A pure rename keeps the constructor signatures, including the trailing kind int and the Object-typed slots, and keeps every field name. Nothing at runtime changes.

In this file the edits are mechanical. Each constructor call keeps its exact arguments and kind value: 22 for the filter capsule, 26 for location closures, 24 for the feedback button, 27 for location hours, 23 for the filter switch. The local variable types in bindItem cases 0, 2, 5, 7 and 24 change to the new class names. Two of these call sites need care because the root fills two slots. The feedback button passes the FrameLayoutButton root as both root and secondary, so the content description and click set on secondary cover the whole row. Location hours passes the LinearLayout root as both root and tertiary, so the bottom margin can be set through either slot. The comments explaining this stay correct as long as the argument order is left alone, and I'll leave it alone.

Outside this file, the holders that declare the binding type need updating: ButtonViewHolder, SimpleViewHolder, SavedSearchHeaderHolder, SearchCardViewHolder and LibraryMessageViewHolder. SavedSearchRows, SectionHeaderAdapter and CheckoutFinishFragment construct or read these bindings and need the same change, and so do the two class files themselves. In SimpleViewHolder I'll rename the itemBinding3 parameter to binding while I'm there. In SectionHeaderAdapter the local variable is still named itemBinding3. That is harmless, but I'll probably tidy it later. Other holders or adapters may still refer to the old names, so I'll search the whole project for ItemBinding3 and ItemBinding4, Java and Kotlin both, before I'm done. The Kotlin holders use @JvmField on the binding, so Java callers that read holder.binding keep working without changes.

Edge cases here are about order, not logic. The casts in each holder's super call, FrameLayoutButton in ButtonViewHolder and LinearLayout in SimpleViewHolder, still depend on the root type passed in, and that doesn't change. SectionHeaderAdapter's note that first is the title and second is the count depends on argument order, which I'm not touching.

For verification, a clean compile is the main check, because a missed reference fails the build. Beyond that, I'd like a small test that builds each binding type and checks the slot mapping: for TwoViewBinding, that root and rootView are the passed root, that secondary and tertiary land where bindItem expects, and that the kind value is kept. For ThreeViewBinding, the same check across its three child slots. For the duplicated-root rows, the test should confirm that root and the duplicated slot are the same view instance.